In CircleProgressBar some local variable names are misleading. In initCustomAttrs the attribute count is stored in a variable called `attr`, which reads like a single attribute. In onMeasure the measured size is called `imageViewSize`, though the class is a ProgressBar, not an ImageView. Rename these locals so the code reads correctly, with no change in behaviour.

initCustomAttrs gets the styled attributes for R.styleable.CircleProgressBar, stores getIndexCount() in a variable named `attr`, and loops over the indices, calling initAttr for each. The name suggests one attribute value, not a count, so the loop bound is confusing to read. I am renaming it to `indexCount` to match the method it comes from. In onMeasure, the smaller of widthSize and heightSize goes into `imageViewSize`. That value is used for mRadius, which also subtracts padding and mMaxStrokeWidth, and for setMeasuredDimension. This view extends ProgressBar, so the "imageView" part is probably left over from code that was adapted from elsewhere. `viewSize` is accurate.

This is a pure rename of locals. The arithmetic, the RectF setup, the min-of-width-and-height rule and the recycle call all stay exactly as they are. I am leaving the odd heightSize computation alone, since it resolves `width` against heightMeasureSpec, because changing behaviour is out of scope here. Nothing outside these methods refers to the locals, so no other file changes. Existing tests, if any, should still pass without edits.